The export format panel builds its option buttons through a style helper that has moved to a new package, and its API has been reworked. As a result the panel no longer compiles. Each option should keep its white background, its margin and its yellow border.

Right now the panel imports AnimUtil from app.anim. For each option it calls applyStyle with Color.WHITE, then chains setMargin and setStrokeColor with 0xffffee14. The helper now lives in app.ui.fill. Its styling entry point is applyBackground, and the stroke setter takes a width together with the color. The other screen that uses this framework is being moved onto the renamed calls too, so I'm updating this file the same way rather than adding a shim in the old package.

For the stroke width I'm passing ViewUtils.dpToPxInt(1). That keeps the width density-independent instead of hard-coding pixels. I still need to check that 1dp matches the old default stroke width, or the border will look thinner or thicker than before. ViewUtils probably needs an import if this file doesn't have one yet. A quick visual check of an option should confirm the white fill, the margin and the yellow 1dp border.